The injection library lets activities and fragments bind views and menu items through annotations, but loader callbacks still need a hand-written LoaderCallbacks that switches on the loader id. Users want to annotate methods with @OnCreateLoader, @OnLoadFinished and @OnLoaderReset for given ids. They also want the injected class to hand out the matching callbacks per id, and to return none for an id that has no annotated methods.

ViewsActivity is the test fixture for the activity side. It has injected views and menu handlers that log to the shared calls list. It has nothing loader-related yet, so the activity test cannot check loader support. I give it a creator annotated for ids 1 and 2 that builds a plain Loader<String> from this and logs it. It also gets one finished method per id and a single reset method covering both ids. The two finished methods deliberately log different things: id 1 logs the number 1, and id 2 logs its loader. That lets the expected call list show which method received which loader's data and catch routing by the wrong id.

The fragment fixture gets the same methods, built with getActivity() as context. So one shared assertion can run against both through the facade's getLoaderCallbacks. That assertion should check that id 3 yields null, that loaders are created for 1 and 2, and that each delivered result reaches its own method in order. It should also check that destroying loader 1 triggers only the reset with that loader. The test's activity field needs the injected type to reach the facade. The generated callbacks themselves probably still need a look.